The app start tests no longer match how the app starts. The splash now stays up until the content is in, so the expectation that it hands over to the root menu at once, with the permission request over it, is wrong. The start tests should instead check that the app opens at the splash with the start permission request over it and the content visible. They should also cover two start-time behaviours that have no coverage today: an update the store requires must open the update dialog when the app comes back, and a link in the launch intent must be passed on.

Today the first test builds MainActivity, sees the splash alone after create, and after start, resume and an idle expects the back stack to be tileMenuFragment with appStartPermissionsRequestFragment on top. The second grants POST_NOTIFICATIONS and expects tileMenuFragment alone. Both assume SplashViewModel navigates to the root screen as soon as the view is created. That is no longer true. The view model now takes the sync session and the items repository. It sends the permission request first, then waits for the content store to hold content before it moves to the root screen with the root menu item.

In this test the activity gets the real app objects, and the sync session points at AppConfig.environment. I cannot count on that sync succeeding here, so the root screen never comes. The first test therefore has to expect splashFragment with the permission request over it. I also check that contentContainer is VISIBLE, so the splash is not left hidden behind the dialog. I am dropping the granted-permissions case here rather than adapting it, because it can only pass with content in the store. The new SplashViewModelTest covers that route against a stub content server: permissions, then the root menu carrying item 1, and no move at all when the server is down and nothing is stored. Faking a server inside an activity test would duplicate that and make this test slow.

While this file is open, I want the other start-time work in MainActivity pinned down. The first is the in-app update check. I replace app.objects.appUpdateManager with a FakeAppUpdateManager before building the activity. After setup and an idle, no AppUpdateFragment should be among the fragments. Then I mark an IMMEDIATE update available and cycle the activity through pause, stop, start and resume. After an idle, the update fragment should be shown. This tests that the check reruns when the app returns, not only on first launch. It relies on appUpdateManager being assignable on the app objects and read lazily enough for the swap to take effect. That still needs a look, since AppViewModel receives it through GetAppUpdateInfoUseCase in the factory.

The second is links. I launch MainActivity with an ACTION_VIEW intent for an event URL. I register a resolve info so that an intent for that link, limited to the app's own package, resolves. Then I assert that the next started activity carries the same Uri. An edge case worth keeping in mind: without the resolve info the shadow package manager would not resolve the link. The test would then be checking the "no handler" path instead of the hand-on.

Small helpers keep this readable: idle() for the main looper, a shared app cast to App for reaching objects, and updateShown() over the activity controller. The test names change to describe the new start behaviour. The old Manifest import goes, since nothing here grants permissions any more.